The listener bookkeeping in AbstractParameter10 casts each lookup result to ValueChangeSupport twice in a row, as in (ValueChangeSupport)(ValueChangeSupport)objectListeners.get(this). This happens in the fire, add and remove paths for the object, value and flag listener maps. It compiles and runs, but it is noise: it looks like a mistake and makes readers wonder whether something subtle is going on. It also draws warnings. I want these lookups to read cleanly, like the similar cleanups going through the other model classes, with no change to how listeners are registered, removed or notified.

The class keeps three per-instance listener maps: objectListeners, valueListeners and flagListeners. Each is keyed by this, and its value is a ValueChangeSupport. Each map is touched in three places. The setter fires a change to any registered listeners. The add method lazily creates the map and the support object. The remove method removes a listener from the support. In all nine places the result of get(this) is cast to ValueChangeSupport twice in a row. The second cast adds nothing, because the inner cast already yields a ValueChangeSupport.

I can't simply drop both casts, as is being done in ThemeWidgetBase, where the maps are generic HashMap<> instances. Here the maps are created with a raw new HashMap(), so the field types are probably raw too, and get returns Object. One cast is therefore still required for the assignment to compile. The fix is to collapse each double cast to a single cast.

The other option the code invites is to generify the three fields to Map<AbstractParameter10, ValueChangeSupport>, or whatever key type they really use, and then remove the casts entirely. I'm not doing that here. It touches the field declarations and every put, and possibly subclasses or other code that reads these maps. I would have to check those before changing the types. The task is only to remove the noise, and a single cast is behaviourally identical to the double one. Generics can come later as its own change.

On edge cases: when get returns null, the single cast still yields null, so the null checks that follow behave exactly as before. They skip firing when no support exists, create a new ValueChangeSupport in the add path, and skip removal in the remove path. The lazy creation of the maps when they are null stays as it is. So do the arguments passed to fireValueChanged: a new ChangeEvent with getMode().getTypeInfo() for objects, getObjectParameter() for values, and getFlagParameter() for flags. The assertion guards before the remove paths are untouched. A wrong entry type would still throw a ClassCastException at the same spot, since one cast performs the same check that two did.

Nothing else in this file has to change. I should grep the surrounding code for the same doubled-cast pattern, since other generated-looking parameter classes may repeat it. It also makes sense to stay consistent with the concurrent cleanups in ThemeWidgetBase, AbstractParameter17 and AbstractBindingWidget, which remove casts that their generic or already-typed operands made pointless.

Since the behaviour does not change, the main check is that the class still compiles and that any existing listener tests keep passing. If coverage is thin, a small test should pin down the contract for each of the three maps. A listener added for one instance should receive old and new values when that instance's bound object, value or flag changes. It should stop receiving them after removal. Removing from an instance that never had a listener should be a quiet no-op. Instances sharing the map should not receive each other's events.